In PhoneManager, a few local variables have names that say nothing about what they hold. In the folder-listing loop the trimmed folder name is kept in `sDDD`. In the method that builds the "selected" entry icon, the base icon and the blank mutable canvas are `im1` and `im2`. Anyone reading or changing this code has to trace each use to work out what the variable is. The wanted outcome is descriptive names for these locals. Behaviour must stay exactly the same: the same listing order, names, icons and image sizes.

Right now the directory loop takes each full path, cuts it at the last slash, keeps the final segment, and adds a trailing slash back. That string goes into `sDDD`, which is then handed to `win.appendWithIcon` with either the selected icon or the normal one, depending on `isChecked`, and finally set to null. In `getSelectedEntryIcon`, `im1` holds the result of `getEntryIcon`. `im2` is a blank image of the same width and height. The method fills `im2`, draws `im1` and `imSelect` onto it, and copies it into the immutable `imFinished`. The logic is fine. The names are the only problem, because `sDDD`, `im1` and `im2` give no hint of their role.

I'll rename them to `sDirName`, `imIcon` and `imMutable`. `sDirName` says the string is the folder's display name, not the full path. `imIcon` marks the base entry icon. `imMutable` marks the drawable canvas that `imFinished` is copied from, which matches the nearby comment about making an immutable copy of the mutable image. I considered also reworking the loop or dropping the explicit null assignments. I'm leaving those alone so the change stays a pure rename with nothing behavioural to review. The same goes for the `uig` and `imFinished` names, which are clear enough already.

The hazard in a rename is missing one use, or mixing up `im1` and `im2` where both appear in the same expression. The `Image.createImage` call that builds the blank image must take its dimensions from the icon. The final `createImage` copy must take its source and dimensions from the mutable canvas. If those get swapped, the result is an overlay that is lost. All the variables are locals, so no other code is affected.

A test should check that a listed folder such as "/a/b/c/" still appears as "c/" with the right icon for both checked and unchecked state. It should also check that `getSelectedEntryIcon` returns an image with the same width and height as `getEntryIcon` for that path. That size check cannot catch a swap between the two image variables, since both have the same width and height.